The scanner sometimes fails to read a clean QR code, for example one drawn by CodeUtils, even when the frame shows nothing but that code. In those frames the scan result comes back empty. Codes like these should be read reliably.

Today the decode step copies the frame into a pixel array and builds a BinaryBitmap from an RGBLuminanceSource with a HybridBinarizer. It passes that bitmap to reader.decodeWithState. If that throws a ReaderException it returns null, and the finally block resets the reader. The finder-pattern search misses roughly one clean code in seventy. The cause is not image noise but the locator itself, so retrying the same path won't help.

I'll build the BinaryBitmap once so both attempts share it. When the normal decode fails, I retry with a fresh MultiFormatReader, using DecodeHintType.PURE_BARCODE and CHARACTER_SET "utf-8". That hint skips the locator and treats the image as nothing but the code. It only helps when the frame holds just the code, so it belongs as a fallback, not as a replacement. I won't loosen hints on the shared reader, because that would change every scan. If the fallback also fails, the method still returns null, and reader.reset() still runs. A test should decode a CodeUtils-generated bitmap that the first decode misses and expect its text back.